The detail, edit and list screens hard-code the "new entry / no position" marker as the literal -999 in several places. The list screen also uses raw string keys such as "Pos" and "IsView" for intents, fragment arguments and saved state. The detail fragment does the same with "Id", "Html", "Auto" and the "Orig…" variants. These copies can drift apart silently and break creating new entries or restoring state. Every screen should use one shared definition of the marker and of each key.

In the edit activity, onCreate reads the position extra with a default of -999. The save path compares the fragment's reported position against -999 to decide between replacing an existing item and adding a new one. The detail activity and edit fragment repeat the same literal. The list activity already has a cNewEntry constant and sends it when it starts the edit activity for a new item. The new-item path works only because that constant happens to equal the literal the receivers check. I will replace every -999 with WebVisuListActivity.cNewEntry. That covers the getIntExtra defaults, the position != check in the save path and the fragment's != check. I will also update the comments that mention -999.

The list activity and detail fragment use string keys that look like duplicates of the WebVisuDetailActivity constants (POS_INTENT_ID, VIEW_INTENT_ID, ID_INTENT_ID, HTML_INTENT_ID, AUTO_INTENT_ID and the ORIG variants). I will switch them to those constants. If a constant's value differs from its old literal, it probably still matters only within one process. Bundles are written and read with the same constant, but that still needs a look. The detail activity's onEditPressed guard stays mPosition >= 0, so a negative cNewEntry still does nothing there. A test should confirm two things. A new item started from the list gets added rather than replacing anything. Rotating in two-pane mode should restore the selected position and view/edit mode.